The chat messages screen picks its paging behaviour with bare integers: 0 for the first fetch, 1 for pulling newer messages, and 2 for loading older ones. Readers have to work out what each number means from comments, and it is easy to pass the wrong one when sending a message or scheduling refreshes. The same trouble shows up elsewhere in the conversation screens, where conversation types and adapter modes are also raw numbers. The wanted result is that every paging choice in this fragment reads by its meaning and behaves exactly as it does today.

Today the fragment passes plain integers into requestData, getLastTalk and configureTalkRequest. getLastTalk returns the date of the last adapter item when pagingType is 1 and the date of the first item when it is 2. Any other value, or an empty or missing adapter, returns null. requestData then sets pagingType to 0 whenever the date is empty, and its response listener checks for 0 to decide whether the no-data view can appear. sendMessage configures the request with 0 and no timestamp. The scheduled refresh runnable and the first-load path in onLoadFinished both call requestData(1). The numbers mean the same thing everywhere, but nothing in the code says so, and the doc comments only describe the values by number.

The paging values belong to the request, so I'll refer to them through named constants on ChatMessagesRequest, which the fragment already builds: FIRST_REQUEST, REFRESH and SHOWMORE. They have to map to 0, 1 and 2 unchanged, because the request probably sends the value to the server as-is. That mapping is the one thing I must confirm when I read the request class. A Java enum would be tidier, but the field is an Integer that travels into the request and its serialization. Constants keep the wire format and the method signatures the same and turn this into a pure readability change.

Behaviour should not move at all. The comparisons use == on an Integer parameter against int constants, which unboxes, so they behave as the literal comparisons did. Calls that pass null would fail the same way before and after. The fallback stays the same: no reference date means a first request. The paging variable is still captured as a final copy after that fallback, so the FIRST_REQUEST check in onResponse still sees the adjusted value. I'll reword the doc comments on getLastTalk and requestData to name refresh and show-more instead of numbers. While in newInstance I'll rename the local from dialog to fragment, since it is not a dialog. The comment in sendMessage still says "Paging type 0", so I'll keep it in mind to align it with the new name.

Other conversation screens have the same smell, so they get the same treatment in the same pass. Conversation types 1 and 6 become Conversation.STUDENT and Conversation.USER. The ChooseMembersToConversationAdapter modes 0, 1 and 2 become LIST_DELETE_MODE, LIST_EDIT_MODE and LIST_SEE_MODE. There are also a few local renames and a simplified getSelectedUsers. Each constant must keep the exact integer it replaces.

For tests, I want to pin down that the request constants equal 0, 1 and 2. getLastTalk should return the last item's date for REFRESH and the first item's date for SHOWMORE. It should return null for an empty adapter, which then makes requestData send FIRST_REQUEST. Only a FIRST_REQUEST response with an empty server list and an empty adapter should show the no-data view. A sent message should go out as FIRST_REQUEST with a null date.